The 2D area filter dialog's apply button is still bound to the old customize-2D plan screen. The area range filter should now work from the all-plans intro screen. When the user picks plot area ranges and applies, the dialog should close and that screen should open the plans filtered by those areas.

Today CustomizeTwoDAreaFilterClickListener keeps a CustomizeTwoDPlanActivity reference. On click it builds an AreaFilter from the chosen ranges and, in the success branch, dismisses the dialog, sets the plot areas and calls openViewAllPlans. The screen that owns this dialog is now AllPlansIntroActivity, so I retype the field, the local copy in onClick and the constructor parameter to that class. I also route the success branch to its openFilteredPlans method. A bridge method on the new activity named openViewAllPlans would keep the old call, but the sibling listeners (checked listeners, article click listener, response listener, CostUpdateTask) all move to the new activity's own member names. Following them keeps everything consistent.

The validation logic and the branch that does not dismiss stay as they are. Only the owner type and the final call change. Whoever constructs this listener has to pass an AllPlansIntroActivity now, and I still need to check that openFilteredPlans accepts an AreaFilter. A test should select ranges, apply, and assert the dialog is dismissed and openFilteredPlans receives a filter holding exactly those plot areas.